The shape outline provider's shape-following mode only accepts a ShapeableImageView and builds its outline through a separate helper drawable. Other views that carry the same shape, bounds and cached drawable cannot use it. I want this mode to work with any such view, and to build the outline with the standard Material shape drawable. The shadow and clipping must stay exactly as they are for existing image views.

In mode 0, ShapeOutlineProvider casts its source to ShapeableImageView. If that view's field i is null, it leaves the outline alone. Otherwise it builds h from i once, through OutlineDrawable, the first time h is null. It then rounds b into the Rect kept in extra, gives h those bounds and copies h's outline. Both the constructor and this cast require that concrete view class, and that is the only reason other views can't share the provider. Mode 1 and the Rect reuse don't need to change.

I'll have the constructor and the cast take a small target type from the shape package. It exposes i, h and b and nothing more. I'll build h with MaterialShapeDrawable directly instead of the OutlineDrawable wrapper. Since i is probably a ShapeAppearanceModel, the Material drawable can use it as is. Because i and h are mutable properties on another type, Kotlin won't smart-cast them after the null checks. So I assert them with !! right after checking them, rather than copying them into locals. That keeps the check-then-build-then-reuse order as it is. Every view passed to this constructor today has to implement the target type, and its callers still need a look.

A test should check three things. With i null, the outline stays untouched. With i set, h is created on the first call and the same instance is reused on later calls. The outline matches the shape of i over the rounded b, with the same Rect instance filled on each call. It should also cover a target that is not a ShapeableImageView, to confirm the provider no longer depends on that class.